In the cooperation shop list, recycled rows can show stale content. A row whose shop has no image keeps the previous shop's thumbnail, and a row with an empty area keeps the previous row's "面积 …㎡" text. A first image URL that is null can also crash the list. Each row should show only its own data, blank where data is missing, and binding should never crash.

In CoopShopAdapter's convert, the thumbnail is only set inside `urls?.apply { if (size > 0) { get(0)?.apply { … } } }`. When `urls` is null or empty, or its first element is null, imageView is never touched. Because BaseQuickAdapter recycles holders, the view keeps whatever bitmap the last bound item left in it. The acreage TextView has the same issue: it is only assigned inside `if (!TextUtils.isEmpty(area))`, and nothing clears it otherwise. The comment above that block even says the text is "not set". Separately, `url?.contains("?")!!` throws a NullPointerException when `url` is null, because the safe call yields null and `!!` then fails.

The fix is to reset state at the start of each bind rather than try to cover every branch. I'll call `imageView.setImageDrawable(null)` before the urls block and add an else branch that sets `acreage.text = ""`. I'll also update the comment to say the text is cleared. For the null check, `== true` makes a null url fall to the else branch instead of crashing. What happens to a null url in that branch (`loadPlain` with url) still needs a look, but it should be no worse than today. I could clear the image only in the non-loading paths, but clearing first is simpler, and the loader sets the image afterwards anyway. Tests should bind an item with an image and area, then rebind the same holder with neither, and assert that the image is cleared and acreage is empty. They should also bind an item whose first url is null and check that it does not crash.